When I pinch-zoom the image in TouchImageView, it jumps out of its fitted position, because the zoom starts from an identity matrix instead of the layout the view already gave the image. Zooming back out to 1x breaks the layout the same way. Pinching should scale smoothly from how the image is currently displayed, and returning to 1x should restore that exact fitted view.

Right now `zoom` begins as an identity matrix, and when the clamped `next` reaches 1f I call `zoom.reset()`. Whatever transform the view applied to fit the image (its image matrix from the scale type) is ignored. So the first `postScale` works on identity, the image snaps away from where it was displayed, and zooming back out puts it at the raw origin instead of where it started. The fix is to capture that transform. Whenever `onScale` runs at `scale == 1f`, I copy `getImageMatrix()` into a new `fitted` matrix and seed `zoom` from it. Returning to 1x then means `zoom.set(fitted)` rather than a reset.

I'm not recomputing the fit myself from the drawable and view bounds, because the view has already done that work and reading it back keeps the scale types consistent. Checking `scale == 1f` also re-captures the fit after each full zoom-out, so a changed layout is picked up on the next gesture. I still need to look at how `zoom` gets applied and whether the scale type allows a custom matrix. If it doesn't, `getImageMatrix()` may not reflect what is drawn. A test should check that the first pinch starts from the fitted matrix and that pinching back to 1x restores it exactly.